The download task keeps the latest progress percentage in a field named DIALOG_DOWNLOAD_PROGRESS. That name reads like a constant or a dialog ID, which misleads anyone reading the class. The field should have a plain name that says it holds the last reported progress, and behaviour must not change.

In DownloadFileAsync, the int field DIALOG_DOWNLOAD_PROGRESS starts at 0. Each progress update parses progress[0], passes the value to mProgressDialog.setProgress, and stores it in that field, so only the last percentage is kept. The all-caps name suggests a static final constant or an ID passed to showDialog. In fact it is a mutable per-instance value that changes on every update. I am renaming it to lastProgress, keeping the same type and the same initial 0. I am not making it final or static, because it has to change per download. The update code and the dialog call stay as they are.

This is a pure rename, so every reference has to move with it. The field is private, which should limit uses to this class, but I still need to search the class for reads of the old name in case other methods use it. The related bookmark fragment gets the same kind of clarity rename, from book to bookMark. A test only needs to confirm that the class compiles and that progress still reaches the dialog.